The touch listener for the revolver game still points at an application package, com.veldarel.re, that does not match the app's actual package, com.veldarel.revolver. Its resource lookups for the bullet-loading and cylinder-spin sounds and its jump to the settings screen are all tied to that outdated name. As a result, the listener probably will not build against the current app, or will not reach the right sounds and settings screen. Loading a chamber, spinning, and opening settings should all work again against the app as it is now named.

This listener implements both SensorListener and OnTouchListener. On the loading screen, filling or toggling a chamber plays R.raw.load_bullet. Leaving that screen, or spinning later, plays R.raw.spin. The settings tap builds an Intent for SettingsActivity inside a try/catch that only reports failures. Every one of these references is written fully qualified under com.veldarel.re. The rest of the app has settled on com.veldarel.revolver: the game activity, the new share listener and the test helpers all live there, and the reworked TouchController imports com.veldarel.revolver.R and com.veldarel.revolver.SettingsActivity. So the old prefix is probably stale, and the R class and SettingsActivity this file expects are no longer where it looks.

The fix is to point each reference at com.veldarel.revolver. The file already spells everything out fully qualified instead of using imports. I considered switching to imports so the package name appears once, but keeping the existing style keeps the edit narrow and easy to check. The risk is missing one occurrence. There are five sound calls (load_bullet three times, spin twice) and one activity class, and all of them need to move together. A single stale one would still break the build, or, for the Intent, fail in a way the catch block would hide.

The resource names load_bullet and spin, the loop argument of 0, and the surrounding state handling stay as they are. I am only changing where the names are resolved. Other files in the project are being renamed at the same time, for example gameView.state replacing older field names in the activity. This listener already uses gameView.state, so nothing else in it needs adjusting. I should still confirm with a search that no other file refers to com.veldarel.re.

First, the module must compile with these references. Beyond that, a Robolectric test should check that tapping a chamber on the loading screen toggles state.loaded and requests the load_bullet sound. A second check should confirm that tapping the settings area starts an Intent whose component is com.veldarel.revolver.SettingsActivity. That check matters because the catch block would otherwise swallow a wrong target.